The place image in the state-wise places list crashes when Glide hands back a drawable that isn't a BitmapDrawable, such as an animated or vector image. Such images should simply be displayed untinted rather than crashing the list.

In onResourceReady, the adapter casts the loaded Drawable straight to BitmapDrawable. It passes the bitmap to Palette, takes the vibrant colour (or the default -7829368 when there is no vibrant swatch), and applies it as an OVERLAY colour filter before setting the drawable on holder.first_image. Any other Drawable subclass makes that cast throw a ClassCastException, so one odd image breaks the whole row binding. I'll guard only the tinting with an instanceof BitmapDrawable check and keep the setImageDrawable call outside it, so non-bitmap drawables still appear, just without the overlay. I could return early instead, but that would skip setting the image, which is wrong here.

The same unchecked cast probably exists in the other list adapters and activities that tint Glide results. Those need the same guard and matching comment updates; NearByPlaceListAdapter should still display the resource before returning. A test should feed a non-bitmap drawable (e.g. a ColorDrawable) and assert it is set on first_image with no colour filter. It should also check that a BitmapDrawable still gets its filter.